The value watcher for parameter items relies on helpers whose names say nothing: a static `a0` on a class called `m_2` turns typed text into a Float, and the edit field's type is `y_2`. Someone reading the watcher cannot tell what parsing rule applies, or what kind of view the binding holds, without chasing those classes. I want the watcher to use the real, well-named Kotlin and AndroidX types for float parsing and for the text field. Input handling must not change: text that does not parse still gives null and goes through the existing fallback paths.

Today `ValueTextWatcher` parses the edited text in several places with `m_2.a0(...)`. One call sits at the top of the callback on `editable.toString()`. The others run on `String.valueOf(binding.newValueEt.getText())`, in the overwrite-rejected path, in the plain path, and for analog config data. Each caller checks the result for null and then calls `floatValue()`. A comment in one branch says a rejected value is still stored, or 0.0 when the field does not parse. For the "IP Address" and "Subnet Mask" names, it reads `binding.newValueEt` into a local typed `y_2`.

The call sites show `a0` taking a String and returning a nullable Float. That matches `StringsKt.toFloatOrNull` from the Kotlin stdlib. The field is used as an EditText with `getText()`, which fits `AppCompatEditText`. The binding probably already declares `newValueEt` that way, but that still needs a look. The change is mostly about names. The opaque imports `g3.m_2` and `l.y_2` hide the behaviour, and other files are moving to real library names too, for example dispatchers and LocalBroadcastManager.

I could write a small local parse helper instead. Calling `toFloatOrNull` directly is clearer and exact on semantics. It returns null for unparsable input rather than throwing, so every existing null branch keeps working. I keep `Number` as the declared type where it already is, since Float widens to it. The `Z2.h.a` equality calls stay as they are for now, as they are outside this concern.

Edge cases need care. `String.valueOf` on a null `getText()` gives the string "null", which must still parse to null. Empty text, whitespace, a lone "." or "-" should all give null. Java-style inputs like "1e3" or "NaN" parse under Kotlin's rules. A test should feed the watcher valid numbers, empty text and garbage. It should then check that `analogData` gets the parsed value in each branch, and that the IP and subnet fields still read their text the same way.